In the ProgressCar view, the private field that holds the stroke width of the progress circles, and the inset applied to the line segments drawn between them, is named with a misspelling of "circle". This makes the code harder to read and search. Give the field a correct spelling, with no change to how the view renders.

The field is a private int in ProgressCar, declared as cricleBig. It is set to 5 times ratio in the initialization code next to lineX and lineY. The circle-drawing routine uses it as the paint's stroke width before it calls drawCircle. The loop that draws the connecting lines also uses it to shorten each segment at both ends, so drawItemLineItem starts at nXPos plus the value and ends at nXPos plus nWidth_Item minus the value. The only problem is the transposed letters, which make a search for "circle" miss this field.

I'm renaming it to circleBig everywhere it is declared or read in this class. Because the field is private, nothing outside ProgressCar can refer to it, so no other file needs to change. The value, the stroke width and the segment bounds stay exactly as they were. No test needs to pin anything down beyond the class still compiling and the view looking the same as before.